Several Robolectric test classes each carry their own copy of the reflective code that clears a singleton's static "instance" field so that each test starts like a fresh app process. Keep one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

In InterstitialAdsTest, freshProcess loops over SDK_MANAGERS, looks up the declared field "instance" on each class, makes it accessible and sets it to null. It does this before StandIn.clear() and before building MainGameAct. Other tests repeat the same loop: SplashAdsTest, LoginTestBase, AdsCoreTest through its resetInstances helper, and single-class versions in ChannelHolderTest, LaunchTrackingTest and LoginRulesTest. Robolectric keeps static state between tests, so every one of them needs this. I'm moving it into one varargs helper in a shared testing package. Keeping AdsCoreTest.resetInstances and having the others call it would tie unrelated test classes to the ads core test, so a neutral home is the better fit.

The behaviour must stay exactly the same. The helper still throws if a class has no field named "instance", and it still resets the classes in the order given. Each caller swaps its loop for one call and drops any java.lang.reflect.Field import it no longer uses. For this file, I also need to check whether Field is used anywhere else before removing that import. No new test is needed. The existing suites passing unchanged shows the refactor is correct.